The experiment manager keeps going when its setup fails. If the user-behaviour jar cannot be copied or started on a remote host, or if conf/config.properties is missing or unreadable, the error is printed and the run goes on. A party that never starts only shows up as the login wait never finishing. A missing config leaves default values such as MIN_REPUTATION at -1 and arrays null. Either failure should stop the manager right away with a non-zero exit status, so scripts and operators notice at once instead of waiting on a hung experiment.

Right now copyAndRunUsers catches NumberFormatException and IOException around the remote execution and prints them. The outer InterruptedException and JSchException catches only print the message. A comment there says a failed copy is still followed by a remote execution attempt, and that a party that never starts only shows up as the wait in main never finishing. readConfiguration catches only IOException and prints the stack trace. Its comment says a missing file leaves every field at its default, MIN_REPUTATION at -1 and the arrays null, and the manager then carries on with that state.

I want each of those failure paths to call System.exit(1) after printing. I am keeping the existing behaviour where a failed scp is still followed by an execution attempt. The copy error may be recoverable, since the jar may already be on the remote host. So exiting on the copy failure alone is not what I want. What decides it is whether the party actually starts. Exiting on the execution failure, or on the JSch/interrupt catches that wrap both steps, covers that. Throwing a checked exception up to main would touch every caller. Exiting in place keeps the handling inside these static helpers, which already catch their own errors. For the config, I also switch to try-with-resources on the FileInputStream so the file is closed. A missing key or non-numeric value still escapes as a NullPointerException or NumberFormatException, and those already end main, so I leave them alone. I will update both comments to say this.

A test should check three things. A nonexistent conf/config.properties ends the process with status 1. An invalid port string passed to copyAndRunUsers also exits with 1. A valid config still loads normally. Exercising System.exit needs an exit-trapping harness, or a subprocess whose exit code gets checked.